The PDF download test only checks that some bytes land in the downloaded file. That would still pass if the server returned an error page or an empty placeholder. The test should prove that a real PDF document was saved, so the viewer is exercised against genuine content.

Right now downloadsPdfAndFailureCloses builds a PdfActivity with a url pointing at /static/rights/work.pdf on the test server. It waits until work.pdf in the external downloads directory is non-empty and then asserts only that the file length is positive. That assertion is weak. An HTML error body or any stray bytes from the backend would satisfy it, so the test says nothing about whether the served document is actually a PDF. The fixture behind that path probably now serves real PDF content, and the neighbouring tests are tightening their checks on real page content in the same spirit.

I keep the idle-until on length, since that is only the signal that the download finished. I replace the final assertion with a read of the file's bytes and a check that they start with the "%PDF-" header. A header check is enough to tell a PDF from an error page, and it avoids depending on the exact bytes of the fixture. Reading the file through java.nio.file.Files can throw IOException, so the test method needs to declare throws Exception. The broken-url half of the test stays as it is.